The community filter code has no single model for "what the user has selected". The loader, the filter screen's presenter, the screen callback and the community list presenter each declare a different class: FilterState, FilterItem, Filter, CommunityFilters or CommunityFilter. Their signatures don't agree. The loader promises one type while the presenter stores another, and the callback builds a third. I want one shared type for a whole selection and one for a single filter group, used the same way everywhere. That way the loaded options, the launch argument and the returned result are all the same object.

Today the filter presenter keeps a FilterState as its live state and another as the initial filter taken from the launch intent. It starts with an empty one and replaces it wholesale with whatever the loader emits. It receives FilterItem objects through selectFilter and updateFilter, passing them to select and update, and resetFilter calls reset. The surrounding code doesn't match this. FiltersLoader is declared as a DbCommand returning CommunityFilters, yet emitFetchedFilters assigns its result to a FilterState. FilterCallback's createFilter returns a Filter, while the activity's override returns the presenter's FilterState. CommunityPresenter exposes a CommunityFilter. These are several names for what is conceptually one selection, and the seams between them are where things stop lining up.

The cause is that each layer grew its own model instead of sharing one. I'm introducing a state package with FilterSelection for the whole selection and FilterGroup for one group of options. I'm pointing every signature at them: the loader's result type, both presenters, FilterCallback including its NO_OP2 instance, the activity, FilterFactory and PresenterImplFactory. I considered adding adapters between the old types so each layer could keep its own. But that keeps the mismatch and adds conversion code in the same place the current confusion already lives.

Inside the presenter, both selectFilter and updateFilter now map to setGroup, and resetFilter maps to clearAll. Collapsing select and update into one call only works if the group the view hands back already carries its full current state. After a removal, for example, the group passed in must reflect the removal and not the pre-removal choice. Whoever builds FilterGroup on the view side probably does this, but I need to check each call site that constructs the group. Otherwise setGroup would silently restore a removed option.

Some behaviour has to carry over. getFilterResult still returns currentFilter.copy(), and getFilter still returns the live object, which the activity's createFilter hands out so that callers mutate the presenter's state directly. FilterSelection therefore needs a real copy that doesn't share mutable group lists with the original. The activity puts the launch filter into a Bundle with putParcelable, so the new type must be Parcelable. FilterModule's provideFilter is documented as never returning null and falling back to an empty selection, so it needs a no-arg constructor. The merge of initialFilter into the fetched state inside emitMergedFilter still needs a look, to make sure the equivalent operation exists on FilterSelection and combines groups the same way.

Beyond the files I'm touching here, FilterModule, the loader implementation, the community presenter implementation and any fragments that build or read groups all have to move to the new package. The old model classes can go once nothing imports them. Both the English comments and the German class doc in the activity mention the type by name and should be updated so they don't refer to a class that no longer exists.

Tests should pin down the presenter contract on the new types. After the loader emits, getFilter should return the loaded selection with the initial filter merged in. selectFilter and updateFilter should both leave the given group in the live state. resetFilter should leave a cleared selection. getFilterResult should equal the live state but be a separate instance, so changing one doesn't change the other. A parcel round-trip of FilterSelection should also return an equal object, since the intent argument and the activity result depend on it.